The file helper in app.helper is named FileUtils2, and the numeric suffix is unclear to anyone reading the call sites. Callers in the account, sharing, invite-card, web bridge and post screens use it to save bitmaps and delete temporary files. The helper should be known simply as FileUtils, with every caller updated and nothing about saving or deleting behaving differently.

AccountCenterActivity writes the downsampled, EXIF-rotated avatar over the picked path with FileUtils2.saveBitmap. It uploads that file and, in onFinal, removes it with FileUtils2.deleteFileReturnSize. The other callers use the same helper in the same way, through saveBitmap, deleteFileReturnSize and deleteDirectoryContents. Those callers are NewPersonalCardActivity, InviteCardFragment, BaseShareImageActivity, JsBridge and SendTrendsActivity. The problem is only the name, not the behaviour.

I'm renaming the helper rather than adding a FileUtils alias over FileUtils2, so only one name remains. That means the helper's own declaration changes as well, and every import and qualified call moves to FileUtils in the same change. Otherwise something still refers to the old name and the build breaks. I still need to check whether a FileUtils already exists in app.helper or elsewhere, because a clash would change which functions resolve. Nothing new needs testing. The proof is that the project compiles with no leftover references to FileUtils2, and that avatar upload and share clean-up still save and delete their temporary files.